Login-related code parses server and cache JSON through the JSON parsing helper on CollectionUtils2, a class in the log2 package whose name says nothing about JSON. JSON parsing should go through the shared common utilities, so all the login module's parsing comes from one clear place.

In LoginRequestCallback, the failure path parses the raw response with CollectionUtils2.parseJsonObject. When that yields a JSON object whose "result" is true, it takes errorCode and errorMessage, falling back to -999 and the network error text. Otherwise it produces (-999, network text). The logic is fine. The problem is only where the parser lives: CollectionUtils2 sits in app.log2 and is a grab bag. The same calls in AutoLoginStore and RegionLoginPlugin are moving to CommonUtils.parseJsonObject, so this file should move with them rather than stay the odd one out.

I switch the call to CommonUtils.parseJsonObject and add the app.common.CommonUtils import. I keep the CollectionUtils2 import for now, since it may still be used elsewhere in the file; that needs a check. Behaviour must stay the same, assuming the new helper also returns null on an unparsable body; I should confirm that. A test should check three cases: a body that can't be parsed gives (-999, network text), "result" false gives the same, and "result" true with missing fields falls back correctly.